When the device apps request fails with an HTTP error, the response body is sometimes left open. Error responses that are not parsed, and ones whose structured body is read, should always release the body, so that repeated failures don't leak connections or resources.

In DeviceAppsLoad's error handling, a null body becomes ErrorNoBody. For codes other than 400, 409, 422 and 429, the code maps straight to ErrorServer or ErrorUnknown and never touches the body, so it is never closed. For the four codes that carry a structured error body, the body is read and parsed inside a try. An exception there is only logged, so nothing closes the body on either path. An unclosed response body probably holds the underlying connection, so each failed call can leak one.

I close the body right away in the branch that ignores it. In the parsing branch I add a finally to the existing try/catch, so the body is closed whether parsing succeeds or throws. Wrapping the whole block in a single use call would also work, but the finally fits the current structure and keeps the data/ErrorParse fallback as it is. I still need to check that nothing later reads body again after it is closed. A test should confirm the body is closed for a 500 response, for a 422 response with valid JSON, and for a 422 response with malformed JSON.